When the extension runs from the fat jar, it extracts into a fixed-name folder under the temp directory. If a folder of that name already exists, for example one another user created, it gets reused and then deleted along with its contents. The extension should use its own fresh folder and leave such a folder alone. Separately, a percent-encoded comma in an `otel.resource.attributes` value should come back as one value containing a comma.

The fat-jar test currently expects the extension folder to be exactly `java.io.tmpdir` joined with `secureapp-tmp-extension-folder`, and checks that this path is gone after `afterAgent`. Once `AgentOSSAgentExtension` creates the folder with `Files.createTempDirectory` and that name as a prefix, the path gets an unpredictable suffix. So I read the folder passed to `RecordingAdaptor.args[2]`, assert only that it starts with the fixed-name path, and assert that this actual folder no longer exists afterwards. To pin down the main point, I first create the fixed-name folder with an `other.txt` inside it. After the run, that file must still be there, which shows the extension neither reused nor removed a folder it did not make. The existing checks on the service name, the class loader, the deployed `adaptor.jar` and the `unused` path stay as they are.

I am also adding a small test for `AgentOSSAgentExtensionUtil.convertResourceToMap`. With `otel.resource.attributes` set to `team=sec,note=a%2Cb`, `note` must decode to `a,b` and `team` must remain `sec`. This checks that the split on commas happens before percent-decoding. The parsing in `convertResourceToMap` still needs a look to make sure it decodes each value after splitting. Other encoded characters are probably handled the same way, but this test only fixes the comma case.